The gold history request builders spell the local that holds the package session id inconsistently: most methods call it `presion`, one calls it `preision`, and both look like typos. That makes the four near-identical request builders harder to read, search and compare, and they no longer match the sibling gold transfer code, which is getting the same cleanup. The local should have a single, correctly spelled name in every builder in this class. Requests must stay exactly the same: the same session id in the package header and no other change in behaviour.

Each of the four request builders in GoldHistoryControl has the same opening. It reads the member id, the market code, the package session id, the token and the last code from GlobalApplication, then builds a PackageObj with header 255, message id 10 and message param 1, and passes the session-id local to setSessionID. Three builders name that local `presion` and one names it `preision`. Nothing about the value or how it is used differs between them. The only differences are the spellings.

This matters because the builders are copies of one template. When I compare them or grep for where the session id is set, the two spellings hide the fact that they are the same line. The transfer control class in the same area is also moving its identical local from `presion` to `precision`, tidying `sessionIfo` to `sessionInfo` there, and dropping a redundant `(int)` cast. If I leave this class alone, the two classes end up with different names for the same thing.

I am using `precision` as the name. To be honest, the value is a session id, and a name like `sessionId` would describe it better. I am choosing `precision` because the transfer control change already settles on it, and consistency across these builders is what makes them easy to diff and search. Renaming every one of these locals to something more descriptive is a separate, wider pass. This change fixes the spelling and aligns the two files, and it does not try to do that larger rename. I am also leaving the other oddities in this class alone. One example is the bare `GlobalApplication.getInstance().getMid()` call whose result is thrown away. Removing it could change behaviour if the getter has side effects, so it probably needs its own look.

The rename is purely local. In each method the old name appears in exactly two places: where it is declared and where it is passed to setSessionID. Both need to change together in all four builders, and the one that used `preision` has to be caught as well as the three `presion` ones. Before I rename, I need to confirm that no other `precision` variable or field is already in scope in those methods, so the new name does not shadow anything or clash with it. The type stays `int`, and setSessionID gets the same value as before, so the packet layout does not change.

No test should see a difference, because the behaviour does not change. The useful check is that, for each of the four history requests, the built PackageObj still has the session id returned by getPackageSessionId, along with the same header, message id and message param. If such a test already exists, it should pass without any edits. Beyond that, the class compiling cleanly is the main thing that proves no reference was missed.